UiVariantStore still depends on the older ClassChecker type and its hasClass call. The class-lookup abstraction the rest of the code is moving to has a different name and method. Move this store onto it so it keeps compiling and behaves the same when deciding whether the predefined UI is available.

UiVariantStore holds a field named classLoader, typed as ClassChecker, that arrives through the constructor together with a PreferenceStore2. isPredefinedUiAvailable asks that checker, via hasClass, whether "com.usercentrics.sdk.bridge.UCPredefinedUIFlag" can be found. The lookup dependency is moving to a type called ClassAvailability, whose method is isAvailable, so this store has to follow. I'm changing the field type, the constructor parameter type and the two calls. The field name classLoader and the parameter name classChecker stay as they are, so the edit stays minimal and nothing that reads the field by name breaks. The getClass null checks stay too.

The condition tests the same class name twice joined by ||. That is redundant, but I'm leaving it untouched so the result doesn't change. Whatever constructs UiVariantStore, probably a DI module or factory, still needs a look to make sure it now passes a ClassAvailability. A test should pin down that isPredefinedUiAvailable returns true exactly when isAvailable reports that class present, and false otherwise.